On the authorized history screen, each row's text is built in one long concatenation with the hours-or-"full duration" choice buried inline. This makes the row format hard to read and change. I want it clearer, with every row showing exactly what it shows today.

Right now the loop over `records` builds each row from the record's `mobile`, its `instanceCode`, then either "<hours> hours" when the record has an `hours` key or "full duration" otherwise, then a newline and `AccreditUtil.formatExpireTime` of `createTime`. The conditional sits in parentheses in the middle of a concatenation that spans three lines, which is the hard part to read. I'll compute that duration label first, in a local `hours` string using the same `record.has("hours")` test and `optInt`, then join the pieces. A separate helper method or `String.format` would also work, but a single local keeps the change small and leaves the output text identical, including the " - " separators and the newline before the time.

Since behavior must not move, the edge cases stay as they are. A record without `hours` still reads "full duration". A present but non-numeric `hours` still goes through `optInt`, which probably yields 0. A test should build the screen with one record that has `hours` and one without, then assert both row strings exactly. The settings screen tests are being reworked at the same time, so whether they cover this screen still needs a look.